The weekly time schedule screen (opened from tlbx://timeSchedule) has moved into the general tools next to the calendar, but the app's component does not wire it up at its new home. The old wiring built its view model from an events repository that no longer exists. So the screen cannot get its fragment injected or its view model created. Opening the schedule should work again: it should show the same stored events as the calendar and remember the view the user last chose, such as one day, three days, the week, the month or the list.

The component already wires the calendar in three places. Its view-model class name sits in the key set with Boolean.TRUE. It has an empty injectCalendarFragment, because the fragment has no injected fields. Its provider map entry leads to a SwitchingProvider with id 31, which builds CalendarViewModel from the language repository, the calendar repository and the calendar API. The time schedule has none of this here. Its earlier wiring, an injectTimeSchedule hook and a case 167 that built the view model from calendarEventsRepository, is being dropped elsewhere because that repository no longer exists.

The screen's view model now takes a CalendarRepository and AppPreferences. It reads every stored event as LiveData and keeps the show type in the preferences. The fragment gets it with a plain viewModels() call. As I understand the Hilt factory, it only serves a view model whose class name is in the key set and whose key is in the provider map. Without both entries the screen probably fails as soon as it asks for the view model. The fragment also needs its inject hook, or the Hilt base class has nothing to call.

I'll copy the calendar's pattern rather than invent another route. The fully qualified class name goes into the key set. An empty inject for the fragment gets a comment saying why it is empty. A provider map entry is keyed by the schedule's view-model name holder. A switch case builds the view model from singletonComponentImpl.calendarRepositoryImpl() and preferenceHelperImpl(). Using the calendar's own repository is what keeps the schedule and the calendar showing the same Room events; a separate events store would let them drift apart. I reuse id 167 because the dropped case gave it up. I still need to confirm that no other case in this switch uses 167.

Several details need a look rather than assumptions. The string from the view-model name holder must equal the literal in the key set exactly, or the lookup misses. preferenceHelperImpl() has to return something the AppPreferences parameter accepts. The calendar's hook is named injectCalendarFragment, but I'm writing a method called inject. That name has to match whatever the fragment's entry-point interface declares, or the override won't compile.

There are edge cases beyond the component. The fragment also takes CalendarViewModel through hiltNavGraphViewModels(R.id.calendar_nav_graph). The schedule destination therefore has to sit inside that nav graph, or that lookup fails even with this wiring in place. The deep link should be checked for the same reason. The view model reads the stored show type once, at construction. A fresh install gets whatever default the preferences give, and getVisibleDays falls back to seven days for anything other than 1 or 2.

A test should resolve the view model the way the fragment does and check that it is a TimeScheduleViewModel. It should then insert an event through the calendar repository and see it arrive in eventList. It should call setViewType(4) and confirm that the preference holds 4 and that a new instance reports isMonthlyView. Finally, deleteEvent should remove the row from the same store the calendar reads.